The realtime download speed display reports too-low values. Each measurement drops the bytes from the read that closes its interval. Also, when the speed test fails with an exception, the download stream is left open. Speeds should count every byte read, and failures should release the stream.

In the read loop, each successful `inputStream.read(buffer)` adds to `totalBytesRead` only when `timeStop - timeStart <= 500L`. The read that pushes elapsed time past 500 ms skips the accumulation and goes straight to computing the megabits for the interval. That chunk is never counted. Every interval therefore undercounts by one buffer's worth, and the error matters most on slow links where buffers are large relative to the interval. I will move the accumulation ahead of the time check so every non-EOF read is counted before deciding whether to report. The reset of the counter after reporting probably needs a look, to confirm it still zeroes after the computation rather than before.

On the failure path, the catch block currently only posts an `ErrorReportTask` when `isNetworkAvailable()` is true, and it leaves `inputStream` open. I will close the stream there, wrapped in `runCatching`. Close can throw on an already broken connection, and that must not hide the original error report. A test should feed a fake stream with controlled timing and check that the reported megabits include the boundary chunk. It should also check that an exception mid-read closes the stream.